When a user leaves the SMS verification screen before the "send code" or "verify code" request answers, the late callback still touches the screen's views and shows a toast over whatever comes next. Late answers for a closed screen should be dropped quietly.

The screen starts a sendVerifyCode request whose LoginCallback re-enables mRegainTv and shows a toast on both success and failure. The verify request's onFailure clears mVerifyCodeEdt and toasts the error. None of these callbacks checks whether the activity is still alive. So if the user closes the screen first, the answer still arrives, touches a view, and pops a toast, either "code sent" or the server's message, on top of the next screen. It may even crash if the view reference is gone.

I'll have each of these callbacks return early when the view it is about to touch is null. This works only if the view fields are cleared when the screen is torn down. I still need to check that onDestroy sets them to null, and add that if it does not. I prefer this to checking isFinishing because it also guards the actual dereference. The verify success path should get a look as well. A test should open the screen, start both requests, destroy it before either answer lands, drain the main looper, and assert that no toast was shown.